The UI selection flags (JOBSELECTED, JOBS_SELECTED, CONNECTIONSELECTED, the EtherNet/IP scanner and adapter flags, CONNECTED_CLIENT_SELECTED, ITEMINCLIPBOARD, DYNAMIC_DATA_DISPLAY and so on) are reached in different ways in different viewers. The job table asks the feature registry for a "flag", the job tree asks it for a "feature", and several connection viewers go through a separate selection registry with an "active" toggle. This is hard to follow, and the viewers can drift out of step. Every viewer, the job table included, should look these entries up and toggle them in one consistent way.

The job table sets these entries in two places. One is the double-click listener and the other is the selectionChanged listener. Each calls FeatureRegistry.getInstance().getFlag(name) for the same ten selection names. It enables JOBSELECTED and disables JOBS_SELECTED, CONNECTIONSELECTED, SERVER_CONNECTION_SELECTED, the four EtherNet/IP scanner and adapter entries, ETHERNETIP_CONNECTIONS_SELECTED and CONNECTED_CLIENT_SELECTED. The double-click path also turns JOBSELECTED back off when the structured selection is empty. Further down, the table sets ITEMINCLIPBOARD on or off depending on whether TableTreeController.getEthIpCount() equals 7. It also reads DYNAMIC_DATA_DISPLAY through isEnabled() to decide whether the paste action is available.

The trouble is not in that logic. It is that the same conceptual lookup goes by three names across the code base. Here it is getFlag. JobTreeViewer uses getFeature. The adapter-connections and connected-clients viewers use SelectionRegistry.getFlag(...).setActive(...). If SelectionRegistry keeps its own store, a flag set active there is probably never seen by code that reads the feature registry. That would leave menu items enabled or disabled wrongly. I want one entry point, FeatureRegistry.getInstance().findEntry(name), with setEnabled and isEnabled on the result.

I could leave getFlag and getFeature in place as aliases and only move the SelectionRegistry callers over. But that keeps the naming sprawl that caused the confusion, and new code would go on picking whichever name it saw first. A single, plainly named lookup that every viewer calls is easier to reason about. It also lets the old accessors be deleted once nothing uses them.

In this file the work is mechanical. Every getFlag call becomes findEntry. Each keeps the same entry name and the same boolean, so the enabled and disabled pattern in both listeners stays as it is. The clipboard and paste logic stays as it is too. The name strings must match exactly what the registry registers. The table spells both JOBSELECTED and JOBS_SELECTED, which are easy to confuse, so I keep each string exactly as written. I also need to check what findEntry returns for an unregistered name. None of these call sites null-check, so a typo or a missing registration would throw at selection time, just as it presumably would today.

Beyond this file, the job tree viewer, the adapter-connections viewer, the connected-clients viewer, and likely the scanner and connection viewers all need the same switch. Where they used setActive, it becomes setEnabled. After that I should search the project for remaining getFlag, getFeature and SelectionRegistry uses before removing any of them. I also need to confirm that every name these viewers touch is registered in the feature registry, not only in the selection registry.

A test should pin down the observable state. After a single selection in the job table, JOBSELECTED is enabled and the other nine selection entries are disabled. A double-click with an empty selection leaves JOBSELECTED disabled. ITEMINCLIPBOARD follows the EtherNet/IP count check, and rename is enabled or disabled along with it. The paste action follows DYNAMIC_DATA_DISPLAY. A cross-viewer case matters most. Selecting an adapter connection should then clear JOBSELECTED as seen by the job table's lookup. That proves both viewers now share one store.